For owner type "1", once a user has voted in an activity, the vote button still shows on candidates they did not vote for, but tapping it does nothing. Tapping it should tell the user they have already voted, so the button does not look broken.

In the adapter binding inside PutVoteFrag, the "1" branch of the switch on APP.ownnerType checks whether the user has already voted (polled). For candidates whose getCurrentUserPollState() is "0", it shows button1, hides button2 and applies the edit_button_bg background, but it attaches no click handler. The button therefore looks tappable and silently ignores taps. Candidates the user did vote for show button2 instead.

The fix is to attach a click handler to button1 in that polled, state-"0" case that only shows a toast, "你已经投过票了！", through ToastUtil. It should not start a vote. Because holders are recycled, I need to check that the other branches set their own button1 click handler. Otherwise a recycled view could keep this toast-only handler, or the reverse. A test should confirm that a polled user tapping button1 on a state-"0" candidate sees the toast and no vote request is sent.